The chat seller-inbox tests lean on their own ad-hoc helpers: a separate seller helper for rows and taps, a chat-only login that also binds the XMPP service by hand, raw `performClick` calls, and direct tab selection. Other suites use yet other helpers. As a result the tests do not act the way a user would. They click views without checking that those views are on screen, and they finish activities without bringing the home screen back. I want these tests to drive the app through the shared screen helpers, so every suite taps, signs in, switches tabs and navigates back the same way.

Today the seller inbox tests sign in with `Chat.login` and then call `Chat.service()`, which builds an `XmppConnectionService` with Robolectric and registers its binder for `bindService`. Rows are read and tapped through a `Seller` class. The ad group's `view_item` and the row's `iv_popup_menu` are clicked with `performClick` directly. The inbox tab is picked by casting `tab_layout` to a `TabLayout` and selecting it. The quick filter bar is fetched from `sellingTab(home).getView()` and tapped through `Seller.tapRow`. After `inventory.finish()` or `Chat.open(...).finish()`, the test just carries on against `home`.

The problem is that none of this goes through the steps the rest of the suites are moving to. A direct `performClick` works on a view the user could not see. Finishing an activity without stepping back leaves `home` in whatever lifecycle state Robolectric gives it, so the later filter taps and group checks run against a screen that was never resumed. The seller helper and the chat login duplicate what `Screens` is meant to own. The plan is to route everything through `Screens`: `Screens.signIn` for the login, which should also cover the service binding `Chat.service()` did (that still needs a look), and `Screens.rows`/`Screens.row` for the lists. `Screens.tap` handles the item and popup-menu icons, so its window check applies. `Screens.back(home, activity)` runs after each finished activity, and the tab switch goes through a shared `Chat.inboxTab(home, position)` that `ChatScreensTest.select` can reuse too.

The quick filters need their own helper rather than `Screens.tapRow`. First, the bar the test should press is the one the user sees now, not whatever `sellingTab(home)` returns. The view pager keeps several tabs alive, so there is probably more than one `rv_quick_filter` in the tree. I'll look in the decor view for the first `rv_quick_filter` whose `getGlobalVisibleRect` is true. Second, the host reports that bar's rows as outside the window even though the bar is displayed, so the window check in the tap step would refuse a click a user can clearly make. So `quickFilter` finds the row by title, calls `performClick` on it, then idles. The javadoc says plainly that the window check is skipped and why, so nobody mistakes it for a general shortcut.

I'm keeping `groups` and `menu` as static helpers here and making `quickFilter` static too, so `ChatGoodOfferTest` can use `quickFilter` for its GOOD_OFFER case instead of its own `Seller.tapRow`. `menu` still opens the popup through `ShadowPopupMenu` and fires the item listener, because the popup itself is not a view in the activity's tree. Only the icon tap changes.

Edge cases: the visible-rect search has to find a bar. If the selling tab isn't showing, `Screens.first` will presumably fail, and that is the right outcome. The conversation chat opened in the read-filter test has to be kept in a local, because `Screens.back` needs the finished activity. After the inventory activity closes, the IMPORTANT-then-ALL toggle must still refresh the grouped list so the deleted ad's group drops out.

Once `Seller`, the chat login and the service binding are gone, the other suites (`ChatScreensTest`, `SearchTest`, `ChatGoodOfferTest`) have to move to `Screens` too, or they won't compile. The tests themselves pin the behaviour. The preference test must still see the plain selling tab switch to `B2CSellerInboxFragment`. Each quick filter must yield exactly the expected groups: the MacBook group for unread and new leads, none for important, both for all. After delete and the back step, the inbox's group list must end up empty.